The processor classes validate arguments through a helper called Preconditions9, and they do not all call it the same way. Some use checkNotNullParameter and checkNotNullExpressionValue, others use checkParameterNotNull and checkValueNotNull. DefaultImageProcessor and its sibling operations should use the standard Kotlin runtime null-checks, so that every class behaves and reports null arguments the same way.

Today DefaultImageProcessor checks its inputs through Preconditions9. In subscribe it checks onStarted and onFinished. In timeout it checks timeUnit before it builds the LifecycleWrapper. In the statistics loop it checks the listeners iterator against the label "iterator(...)". Some sibling classes call the same helper under other method names, such as checkParameterNotNull and checkValueNotNull, and what that buys is unclear. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the iterator. That is the canonical Kotlin runtime path, and it settles the split naming in every class in this change.

I could keep Preconditions9 and only settle on one set of its names. That still leaves an unclear wrapper in the path, and the Kotlin runtime is already imported through Function0. In this file the work is an added Intrinsics import and four call sites. The parameter names and the "iterator(...)" label stay the same, so any failure message should still name the same argument. The other processors need the same treatment. Once nothing calls Preconditions9, it probably still needs a look to decide whether it can go. A test should pass null for onStarted, onFinished and timeUnit and assert that each is rejected naming that parameter, before the disabled short-circuit or any wrapper is built. It should also check that a disabled config still returns a SingleValueWriter holding DefaultValue.INSTANCE.